The Robolectric UI tests repeat the same long chains over and over: `a.getFragmentManager().findFragmentByTag(TAG).getView()` to reach a screen, `findFragmentByTag(TAG)` on its own to check whether a fragment is present, and `dialog.getWindow().getDecorView()` before any text lookup in a dialog. This noise hides what each test actually checks and is easy to get subtly wrong when copied. The test flow helpers should offer direct ways to get a fragment by tag, get its screen view, and read text from a dialog. EatTest, ScreensTest, HelpTest, MealRemindersTest and the food-menu support code should use them. Test behaviour must not change.

Today every test that moves between screens reaches fragments through the activity's fragment manager by hand. In EatTest that happens for `XeChooserFragment.TAG` and `WhatAreYouGonnaDo.TAG`. Sometimes the test takes the view and sometimes it only checks presence with `assertNotNull`. Dialog text is read by handing `normal.getWindow().getDecorView()` to `text(View, int)`. Activity text goes through `back.getWindow().getDecorView()`, even though `AppFlow` already has a `text` overload that does the decor-view step for an activity. The same patterns show up in ScreensTest, HelpTest, MealRemindersTest, FoodMenuTestSupport and inside `AppFlow.sugarScreen` itself.

The need is readability and consistency, not a bug. I want small named helpers in `AppFlow`, next to the existing `text` and `texts` functions:
- `fragment(Activity, String)` returns `findFragmentByTag` as-is, possibly null.
- `screen(Activity, String)` returns that fragment's view.
- `text(Dialog, int)` and `texts(Dialog)` go through the window's decor view.

`AppFlow` needs an import of `android.app.Fragment`, because the tests use the framework fragment manager. I could make a single helper that returns a view or null. But several asserts (`assertNull` after back-press in ScreensTest, `assertNotNull` in HelpTest and EatTest) care about whether the fragment exists, not about its view. Keeping `fragment` separate from `screen` preserves those null checks exactly.

On edge cases: `screen` will throw a NullPointerException if the tag is missing, just as the inline chain did. That is fine, because a missing screen should fail the test anyway. The `fragment` helper must stay a plain pass-through so the null assertions keep their meaning. For activities I switch the call in EatTest to the existing `text(Activity, int)` overload, which already wraps `getWindow().getDecorView()`, so the result is identical. I leave the one `normal.getWindow().getDecorView().findViewById(R.id.dialog_layer_yesno).isShown()` line as it is, since it is a visibility check and not a text read. I am also adding a small `fill(Activity, int, String)` helper for setting EditText content; it will probably be used by other test files that I still need to check.

What else changes: every call site listed above gets converted, including `sugarScreen`, `enterXe` in FoodMenuTestSupport, and the `help` accessor in HelpTest, which casts `fragment(a, "Help")` to `DialogFragment`. Other test files may carry the same chains and probably need a look so the style stays uniform.

No new test is needed. These are test-only refactors, and the proof is that the existing suites keep passing with the same assertions: the same strings compared and the same null/non-null checks after `onBackPressed`. If something fails after the conversion, that points to a helper mismatch, such as the wrong overload resolving for a `Dialog` versus an `Activity` argument.